Several screens launch the quantity-entry dialog and match its result using the bare literal 101, and split entry uses 110. These magic numbers are scattered and easy to mistype or collide. The request codes should come from one shared, named definition tied to the number-selection dialog.

In this activity, the quantity button starts NumberSelectionDialog with request code 101. onActivityResult then checks requestCode == 101 before reading the "value" extra. A missing value reads as 0 and is rejected. A negative value leaves the text as it was but still recalculates the price. The same 101 is repeated in the combo, modifier and pizza screens, UserSelectionDialog and TicketView. The split flow in OrderView and OrderViewBottomNavigation uses 110. Nothing ties a caller's literal to its handler's literal, so one side can drift. I'd rather have the codes live on NumberSelectionDialog than give each activity its own private constant, because all the callers launch that same dialog.

Here I replace both the launch and the check with NumberSelectionDialog.NUMBER_SELECTION and update the comment. The value-handling logic stays as it is. The other callers change the same way, and OrderView gains an import for the split constant. A test should confirm that the request and response codes still match, so a quantity entry still updates the field.